ExpiringCache accepts a lifetime argument but ignores it: every entry expires after one minute no matter what the caller passes. Callers that configure a shorter or longer lifetime get the wrong expiry behaviour. Expiry should honour the lifetime given at construction.

Right now the constructor takes `lifetime: Long` as a plain parameter, not a property, so nothing can read it after construction. In `get`, the age check compares the current time in milliseconds (`System.nanoTime() / 1000000L`) minus `entry.timestamp` against a hardcoded `60000L`, and the comment says entries older than one minute are dropped. Any lifetime a caller passes has no effect. The simplest fix is to make `lifetime` a `private val` and compare against it in place of the literal. I also need to update the comment.

The comparison stays a strict less-than. An entry whose age equals `lifetime` counts as stale and goes down the existing drop-on-lookup path. The units stay milliseconds, matching the nanoTime conversion. I should check that existing callers actually pass milliseconds, because any caller relying on the old fixed 60000 behaviour will now see its own value take effect. A test should build caches with short and long lifetimes and check that an entry survives just under its lifetime and is gone at or past it.